The search assembly line pool manager cleans up expired assembly lines, but it drops their handles from the pool only after leaving the block that walks the pool. In that gap another request can probably pick up an already cleaned-up wrapper. Cleanup and removal from the pool should happen as one step.

In run(), each pass collects handles into handlesToRemove while it walks assemblyLinesCollection, calling TdiDispatcher.cleanupSearchAL on the wrappers it retires. Only after that enclosing block closes does it turn the list into _handles and call removeALWrapper for each handle. The enclosing block is probably a synchronized section on the collection. If so, the lock is released between cleanup and removal, and a concurrent lookup can still find those wrappers and hand out a dead assembly line. I will move the removal loop inside that block, so the sweep and the removal happen under the same guard. I will declare _handles at the top of the loop body. A full restructure, such as removing through an iterator during the walk, is not needed.

removeALWrapper still needs a look. If it takes the same monitor, Java reentrancy makes calling it inside the block harmless. If it takes a different lock, the new nesting could deadlock against other callers. A test should run client acquisitions at the same time as a sweep and check that no caller ever receives a wrapper that has already been cleaned up. It should also check that the logged counts stay consistent.